DominoScrollLayout copies MotionEvents so it can forward touches to its content view, and it never returns those copies to the pool. Every forwarded touch therefore leaks an event object. Forwarding should release each copy once it has been delivered, and touch behaviour must stay the same.

Inside dispatchTouchEvent, when the layout decides to cancel the content's gesture, it calls MotionEvent.obtain(event) to copy the event, sets the action to ACTION_CANCEL, passes it to dispatchToContent, and then drops it. dispatchToContent does the same for ordinary forwarding. It obtains a copy, moves it with setLocation(cx, cy), and returns the result of contentView.dispatchTouchEvent(dispatch) directly, so the copy is never recycled. Obtained events are pooled and should go back with recycle(). During a drag this runs for every move event, so the loss adds up quickly.

The fix is to recycle each copy after the synchronous dispatch has returned. In dispatchToContent I first store the boolean result, then recycle, then return the result. I cannot recycle before dispatch, and the return value has to be captured first. Recycling the cancel copy after dispatchToContent is also correct, because dispatchToContent makes and recycles its own separate copy. The original event is never recycled here, since the caller owns it. Child views are not supposed to keep a reference to a dispatched event, so recycling afterwards should be fine. A test should check that the content view still gets the cancel and the relocated events with the right action and coordinates, and that the return value is passed through unchanged.